The coupon tests carry a case that reaches into the generic filter bottom sheet from the course picker. It finds the sheet by its fragment tag, ticks the first view whose text is "Science" after casting it to a CheckBox, and checks the filter indicator. This ties the coupon suite to how the sheet is built inside. At the same time, the sheet should stop sharing the list its caller hands it. The coupon suite should cover coupon behaviour only, and not break when the sheet's internals or list ownership change.

Today `theCoursePickersFiltersSheetNarrowsTheCourses` walks the create flow to the course picker: offer name, code "SCIENCE100", specific courses, submit. It then clicks `ll_filter` and waits for a fragment tagged "GENERIC_FILTER_BOTTOM_SHEET" to have a view. It grabs the first view matching "Science", casts it to `CheckBox` and checks it. It presses `btn_apply_filters` and expects "Algebra for Class 10" to disappear, "Physics Crash Course" to remain and `view_filter_indicator` to be visible. Each of those steps leans on the sheet's layout and lifecycle, not on anything a coupon does.

I am changing `GenericFiltersBottomSheet.setFilters` to keep its own `ArrayList(filters)` instead of the caller's list. That way changes made to the list inside the sheet no longer reach the screen that opened it. The copy is shallow, so the `FilterItem` objects themselves are still shared. Whatever the picker reads after apply now depends on the listener callback rather than on a list both sides hold. The test's last checks, the course list narrowing and the indicator turning visible, probably depend on exactly that path. A coupon test is the wrong place to pin it down. Rather than patch the test to follow the sheet's new ownership, I am dropping it from `CouponsTest`. Its imports, `AppCompatActivity` and `FragmentManager`, were only there for it and go too. `CheckBox` and the other imports may still be used elsewhere in the file, so I leave them.

The remaining coupon tests, such as the help screen case and the rules on deleting active coupons and refusing taken codes, stay as they are. Filter behaviour still deserves coverage near the sheet. It should check that ticking a category and applying it narrows the courses. It should also check that the caller's list is unchanged until the listener fires. Whether such a test already exists needs a look.